The ISCII decoder for code page 57007 ignores the IS 13194 attribute sequence, where ATR (0xEF) is followed by a script code, for Bengali (0x43) and Assamese (0x46). As a result, text after such a switch does not come out in Bengali letters. Decoding should honour these script switches so that mixed-script ISCII text converts to the right Unicode block.

The decoder behind CodePageEncoding.forCodePage(57007) apparently maps ISCII bytes into a single target block. The existing test expects Oriya letters, since oriyaNameOf swaps DEVANAGARI for ORIYA in character names. It probably treats 0xEF and the byte after it as ordinary input instead of as an attribute that selects a script. The fix belongs in the decoding state: after ATR plus a script code, later letters should be offset into that script's Unicode block. Bengali and Assamese share one block, so 0x43 and 0x46 should both land in Bengali. The ATR byte and the script byte must not produce any output. How other script codes and a reset should behave still needs a look in the decoder itself.

For the test, I split the existing decodedName helper. A plain decoded helper returns the whole string, and decodedName keeps its single-character assertion on top of it. The new test decodes 0xEF, the script code, then 0xA4 and 0xB3. It pins that exactly two characters come out, named like U+0985 (BENGALI LETTER A) and U+0995 (BENGALI LETTER KA), for both script codes. That shows the attribute bytes are consumed and the switch lasts beyond the first letter.